The paywall components call each other with old, inconsistent parameter names, so the Fontly paywall no longer builds against the renamed shared APIs. The top bar's trailing action, its close callback and the offer list's selected-offer state need to line up with the current names so the screen builds again.

FontlyBuyNowLayout builds a Scaffold whose top bar is SimpleTopAppBar, given an endIcon slot holding the support IconButton and an onCancel callback wired to onClose. Further down it hands paywallData and state to OfferItems. Those parameter names are probably out of step with the current signatures. The navigation entry for OneProductBuyNow is moving to onPurchaseSuccess, onClose and buyNowUIData, which suggests the whole paywall surface is being renamed toward descriptive on-prefixed callbacks and clearer value names. So I rename the arguments at the call sites: actions for the trailing content, onClose for dismissal, and selectedOfferState for the offer selection state.

This is a naming fix, not a behaviour change. The support button still calls onSupport, close still calls onClose, and the same state object still goes to OfferItems. I still need to confirm that SimpleTopAppBar and OfferItems really declare these new names and that no other caller still uses the old ones. A compile of every paywall screen is the real check. A UI test could confirm that tapping the info icon calls onSupport and tapping close calls onClose.